The settings screen still leans on helpers with opaque names. The current account comes from `J0.f_2.a` as a `b4.a_2` with a field called `f`. Errors go through `P3.u_2.H`, and the status bar colour comes from `C.i_2.b`. Nobody reading the rate-app check can tell what it tests, namely whether a signed-in user with a token exists. Other screens are being moved to shared, readable helpers, so this screen should use the same session, account, logging and colour lookups. Behaviour should stay the same: the same toasts, the same log tag and the same colour.

Right now `rateApp` reads `J0.f_2.a` into a `b4.a_2` and checks `current.f` with `TextUtils.isEmpty`. If there is no network, no object, or an empty field, it shows toast 2131886223. Otherwise it builds a `J0.c_2` task. The three intent launchers (feedback, error report, suggest) each catch `ActivityNotFoundException`, pass it to `P3.u_2.H` with the tag "SettingsActivity", and show toast 2131886157. `onCreate` tints through `n1_2.L` using `C.i_2.b(this, 2131100492)`. The problem is that these names say nothing about what they do, so the rate-app condition can't be understood or checked by reading it.

Elsewhere, the history and URL screens and the row adapter already call `ContextCompat.getColor` where they used `C.i_2.b`. The main calculator screen imports `app.util.ErrorLogger`. I'll match that here. I'll read the current user as `AppSession.userAccount`, a `UserAccount`, and test `token` in place of `f`. I'll send the three catches to `ErrorLogger.log(this, "SettingsActivity", e)` and use `ContextCompat.getColor` for the tint.

I'm choosing the shared types over local wrappers, or simply renaming the variable, because the same session and logger are meant to serve every screen. A rename alone would leave the underlying field unreadable. I'm leaving `J0.c_2` and `n1_2.L` alone, since that is a separate cleanup. The condition itself has to stay exactly the same: network check first, then null, then empty token. Only the names change.

Before relying on this, I need to confirm three things. First, that `AppSession.userAccount` really is the same instance that `J0.f_2.a` held. Second, that `token` is the field `f` was. Third, that `ErrorLogger.log` does what `P3.u_2.H` did. I also need to confirm `ContextCompat.getColor` resolves the same colour as `C.i_2.b`. Any other code that still writes to the old holder would leave the session empty, so those writers need a look. A test should pin down the rate-app toast in three cases: offline, with no account, and with an empty token. It should also check that the task starts when a token is present. Finally, it should confirm that a missing activity in each of the three launchers gets logged under "SettingsActivity" and shows toast 2131886157.